The shopping list view holders call price formatting in inconsistent ways. The total-flyer view holder passes the amount as an argument to tryToFormatByLocale. Other call sites have been moved to a receiver style on the amount. The shopping list module should read and compile consistently, with totals and savings formatted by country exactly as they are today.

In ShoppingListTotalFlyerSavingViewHolder, bindTotalFlyer and bindTotalSaving each take a total off ShoppingListFlyerTotalPrices. They keep it only when it is above zero, format it with the top-level tryToFormatByLocale(value, country), and show the view when a formatted string comes back. ShoppingListTotalSavingViewHolder does the same, and I'm moving it to an extension form on the amount. To keep things consistent, I'll give this holder the same call, totalFlyerList.tryToFormatByLocale(country) and totalFlyerSaving.tryToFormatByLocale(country). The takeIf guard and the null-returning chain stay as they are.

Other code moves with it. Model and header parameter names in LocalShoppingListItems change, such as totalFlyerList/totalFlyerSaving and label/showBin. featureTaggingHandler.isEnabled becomes a property. The product row holder wraps the formatted price in getPriceWithPrefixAndSuffixIfNeeded. I probably still need to check that the extension exists for the numeric type of these totals and that no callers of the old form remain. A test should check that a positive total shows the formatted text and makes the view visible. It should also cover zero, and formatting that returns null, without crashing.